The ad feature flags, such as the quality-signals switches, live in a class called CacheFlags even though they have nothing to do with caching. Code that reads them should refer to a flag holder whose name matches its ad-related purpose, so the code is easier to navigate.

QualitySignalsProvider reads CacheFlags.qualitySignalsEnabled in provide(), where it decides whether to record the ad request in signalStore and copy signalSource's bundle. It reads the same flag again in the notify callback, where it attaches that bundle under "quality_signals". If the flag is off, notify falls back to CacheFlags.qualitySignalsSyncEnabled, which puts recording and reading under the class-wide lock. None of these flags concern caching, and the same holds for the overlay, app-open, bitmap sampling and Firebase flags other classes read. I am moving the references to AdFlags instead of adding aliases in CacheFlags, so there is one clear home for each flag.

The flag names and the way each is read (getValue versus getFlag, getInstance versus getSessionInfo) stay as they are, so behaviour should not change. What needs checking is that every CacheFlags reference is repointed and the imports updated. In files like this one that refer to the class without a visible import, it probably resolves from the same package, which still needs a look. A test should show that quality signals are still attached or left out according to the same two flags.